The contact chooser binding class calls data-binding library members through short, unclear names: `androidx.databinding.f.a()` for the default component and `ViewDataBinding.a(...)` for inflation. Sibling binding classes and the binder mapper are moving to the library's public names. This class should do the same so it compiles and keeps working with the rest.

The three-argument `inflate` in FragmentContactChooserBinding passes `androidx.databinding.f.a()` as the component to the four-argument overload. The deprecated four-argument one casts the result of `ViewDataBinding.a(...)` for `R.layout.fragment_contact_chooser`. These single-letter names match none of the library's public API. The Impl class and the mapper are switching to `DataBindingComponent`, `mapBindings`, `invalidateAll` and the other public names, so this file would be the odd one out. It would probably stop resolving once it builds against the real library.

I'll swap in `DataBindingUtil.getDefaultComponent()` with an import, and `ViewDataBinding.inflateInternal`. I'll keep the layout id, arguments and cast the same, as the generic message dialog binding does. The `obj` parameter stays typed as `Object`. The comment above the component call still names the old `f.a()` and needs a look. A test should inflate the layout through both overloads and check that an instance of this type comes back. That confirms the mapper still resolves the layout tag.